The mutation builders serialize their extras maps with an app-specific `ExtrasSerializer.DEFAULT` rather than the standard kotlinx.serialization JSON instance. That leaves a separate serializer that has to be kept in step with the library's default. The sticker send mutation, along with the other mutation builders and the code that reads the extras back, should all use kotlinx.serialization's default `Json`.

In `SendStickerMutationLambda`, the extras map comes from `AppHelpers2.serializeToMap`. It gets `E2EEMutationExtras.class`, a new `E2EEMutationExtras` built from the dispatch mode, ephemeral setting and signing key with two null trailing slots, the key "e2eeMutationExtras", and `ExtrasSerializer.DEFAULT`. My fix is to pass `Json.Default` in that last argument and import `kotlinx.serialization.json.Json`. Nothing else in the call changes. I am not writing a new wrapper, because the helper presumably only needs a JSON format, and the library's default instance already provides one.

The change only holds up if every writer and reader agrees on the format. So the photo, video, delete-message and reaction builders change the same way, and so does the SDK-extras factory for mark-unread and delete-thread. The reader in `BranchedLambda` that parses "e2eeMutationExtras" also switches. `AppHelpers2.serializeToMap` and `CardDetailsMapper.DEFAULT` probably need their declared types moved to `Json`, and I still need to check that. A test should round-trip a sticker's extras, with null message id and null fourth slot, and confirm the map content matches what it produced before.